The score-achievement list, like many other lists in the app, passes the hard-coded number 36 to DataBindingAdapter as the binding variable id. If the generated ids change, the item layouts quietly stop receiving their data. The id should come from the generated binding class instead.

ScoreAchievementFragment builds its DataBindingAdapter<Score> for R.layout.item_score_ach_layout with the literal 36 as the variable id. The adapter probably uses that id to call setVariable on each item binding, so the number has to match the id generated for the item variable in that layout. Generated ids are assigned per build. Adding or renaming any binding variable anywhere can shift the numbering, and the row would then bind nothing without a compile error. Two other call sites even carry comments explaining what 36 means, which shows how opaque it is.

I'll import tc.android.databinding.BR and pass BR.item. That way the compiler checks that the variable exists. The same literal appears in the score record, quote, purchase plan, arrival, fruit, news topic, receive record and crop list screens, so those change together and the stale comments go. It still needs a look whether each item layout really declares a variable named item, and whether tc.android.databinding is the package that generates the BR holding it. A test should check that a bound row's Score actually reaches the layout, for example that the icon from imgRes shows up.